The screen dispatcher still sends kinds 0, 7 and 9 to the old screen holders: the backup screen, the old server list screen and the help screen. The screen composables have been regrouped, so those kinds must open the screens that now serve them. Otherwise these entries do not match the rest of the UI.

Today `ScreenDispatcher` switches on `this.kind`. Each case computes changed flags through `b2.b_2.D` and calls a screen composable with `viewModel`, `onBack`, the composer and those flags, then returns `n9.z_2.a`. Cases 0, 7 and 9 call `BackupScreenKt.backupScreen`, `ServerScreens.ServerListScreen` and `HelpScreenKt.HelpScreen`. The related UI code is being regrouped: shared pieces such as the trailing chevron now come from `ServerComposables`, and rule helpers come from `RoutingScreenKt`. So these three cases should now call `ServerComposables.SupportScreen`, `ServerComposables.showServerList` and `SubscriptionUi.subscriptionDialog`. I only retarget the calls. I don't add a new lookup layer, because every other case already calls its composable directly and that pattern should stay the same.

The flags need care. Case 9 passes 49 to `D` while the others pass 1, as its comment says. The new dialog probably expects the same flag bits, so I keep 49 there. The arguments and return value stay as they are, and the other cases stay as they are. I still need to check that the three new targets take exactly (viewModel, onBack, composer, int). A test should check that kinds 0, 7 and 9 each render the intended screen and that kind 9 still gets the `D(49)` flags.